When a batch is repaired, a payment or own transfer that is left unchanged should get its credit reference from its payment type's rule. When the rule asks for the beneficiary's statement reference, the credit's own description should go in. Today that part comes out empty, so the reference is wrong.

Right now buildCreditReference() takes no arguments and declares a local beneficiaryRef that is always null. That has two effects. When there is no creditReferenceCode, the method returns null, and callers then leave the description alone. When the code contains the beneficiary statement reference token, there is nothing to put in its place. The "<ShortName><UseBeneficiaryStatementReference>" rule with short name CAPESTEEL should give "CAPESTEELINV 2041" for a credit described "INV 2041". At the moment it probably gives only the short name. The beneficiary reference in this case is the credit's own description, and both call sites already loop over a TransactionCRUDTO. So I will pass transactionCRUDTOL.getDescription() in as beneficiaryRef and drop the local null. The other fields it uses, creditReferenceCode and shortName, are already instance fields, and I will leave them as they are.

With no rule code, the method now returns the description itself, or null if there is none. The caller's null-or-empty check therefore either writes back the same value or skips the write. Either way the result does not change. The comments describing that fallback need updating in both views. A test should run buildDebitCreditReferences on a repaired batch with this rule and check that the credit description becomes "CAPESTEELINV 2041", and check the same for an own transfer.